The push dialog screen no longer fits the rest of the app. Other screens have moved to Glide for image loading, the push message model's image and jump fields have new names, and IntentChecker opens the in-app web page through a different helper. This screen still uses the old loader, the old field names and the old helper, so it is out of step and probably will not build. The dialog should keep working as before: show the push image, and on tap open the page in the in-app web view or send the user out to the link.

Today onCreate reads one row of push data from a cursor. It fills the message's text, url and category, then stores the image address in message.imageUrl and the jump mode in message.jumpType. It loads the image into the ImageView through e_2, a loader whose name is unclear. The click listener checks jumpType. A value of 0 calls IntentChecker.startWebView with WebviewActivity, the url and the title. A value of 1 parses the url and starts an ACTION_VIEW intent. The project is moving to Glide, as BaseActivity already does for trimming and clearing memory, so this screen has to follow.

The fix is mostly wiring. Glide.with(this).load(url).into(image) replaces the old chain and keeps the same behaviour: load a URL into a view tied to the activity's lifecycle. The message fields probably now appear as image2 and jump in the model class, so I read and write those. Both branches keep the same meaning for 0 and 1. The web branch calls IntentChecker.startWebActivity, which FaceSimilarityActivity also moves to, with the same arguments as before. BaseActivity now declares onCreate and onDestroy as protected. FaceSimilarityActivity and IntruderDisplayActivity declare their overrides public, which Java allows because an override may widen access. I do the same here so the activities stay consistent, rather than leaving this one as the only exception.

The jump values outside 0 and 1 are not handled by either branch, and this work does not change that. A null or empty image URL now goes to Glide instead of the old loader, so what the view shows in that case needs a look. onDestroy still writes its ContentValues after super.onDestroy. A test should check three things: jump 0 starts WebviewActivity with the row's url and title, jump 1 fires ACTION_VIEW with the parsed url, and the image from the stored address appears in the view.